In the email-edit screen, a couple of names read backwards or break convention. The field holding the "IsVerifyEmail" extra starts with a capital letter, unlike its sibling fields. In the request helper, the variable called "result" holds the raw server reply, while "responseText" holds the parsed status that gets returned. Anyone reading sendRequest can easily misread what comes back. I'd like these renamed so each name matches what it holds, with no change in behavior, the intent extra keys, or what the screen shows.

Right now the activity keeps three string fields initialised to empty. One of them, IsVerifyEmail, is capitalised like a type, while isVerifiedEmail and email are lower camel case. It is filled from the "IsVerifyEmail" intent extra, and it gates editing: only the exact string "false" enables the edit text and shows submit. In sendRequest, the raw reply from ApiClient.verifyEmail goes into a local called result. It is parsed as a JSONObject, and the extracted status is stored in responseText, which is then returned. So the names are swapped relative to their contents.

I'm renaming the field to isVerifyEmail and updating its two uses, the assignment and the "false" check. The extra key string "IsVerifyEmail" stays exactly as it is, since the caller probably sends that key and changing it would silently leave the field null. I considered just renaming the field only where it's declared, but the name has to move at all three places.

In sendRequest I'm swapping the two local names, not inventing new ones. responseText becomes the API reply fed to the JSONObject constructor, and result becomes the status that is returned. Returning null when parsing throws stays the same, because result still starts as null. No behavior should change. A quick check is enough: compile, then confirm that "false" still unlocks editing, a missing extra still locks it, and showResult still receives the status string.